The parameter of `setAutoAnswerDelayTime` in `AutoAnswerSettings` is called `ring`, and its KDoc says the same. That reads like a ring count, not a delay time. Callers and maintainers are misled about what value to pass. The parameter name and its documentation should say clearly that it is a delay time.

Right now `setAutoAnswerDelayTime(ring: Int)` takes the value and passes it to `syncConfigToServer` under the key "auto_answer_delay_time". If that succeeds, it writes the value into `auto_answer_delay_time` on the existing `ClientConfigVo`, or on a newly inserted one when no config exists. The name `ring` suggests a ring count. It was probably copied from a sibling ring-related setter. It contradicts the method name, the config key and the KDoc text "延迟时间". Renaming the parameter to `delayTime` and updating the `@param` tag fixes this. Behaviour does not change.

The one external effect is on Kotlin callers that use a named argument `ring =`. Those would stop compiling, so I still need to search for such call sites. Positional callers and Java callers are unaffected. The existing comment about there being no range check stays accurate. No test needs new assertions, because the sync and persistence logic is unchanged.